The customer tests repeat the same setup. In CustomerJobsTest, three tests each build the store's customer 张三 by hand, with the test store's cid and sid, the PHONE username and the name. CustomerLibraryJobsTest keeps its own private helper for finding the shown customer list in a picker, and CustomerSteps already has a lookup that does much the same job. This copying makes the tests harder to read, and the copies can drift apart when the fixture changes. The wanted outcome is one place that describes that customer and one shared way to find a picker's customer list, while every test keeps its current behaviour.

Three tests in CustomerJobsTest build the same CustomerBean. They are storeFriendsChosenOnDossier, the test that grants the coarse location permission before opening AddCustomerSaleActivity, and savedProfileOnProfileForm. Each one creates the bean, sets cid and sid from app, sets the username to PHONE and the name to 张三, and then goes on to its own work. I will move those five lines into a private method in the test class that returns a fresh bean with a short doc comment naming who it is. Each call returns a new object, so a test that changes its customer cannot leak that change into another test. I prefer this to a shared field because a field would be built before app is logged in, and it could carry state from one test to the next.

CustomerLibraryJobsTest has a private shownList method. It walks the view tree and picks the first shown ListView whose item at position 1 is a CustomerBean. That is a weaker guess than CustomerSteps.listOf, which looks for a shown ListView whose adapter holds the customer with a given name. I will make listOf public, add a doc comment, call it with "李四" from the picker test, and delete shownList along with its now-unused ViewGroup import. Searching by name is more precise. It also drops the odd rule of needing more than one row with a CustomerBean at position 1.

One edge case needs care. listOf has to find 李四 in the adapter even though this picker's rows show no name. Its check reads from the adapter, not from the row text, so it should still match. No new tests are needed. The existing tests should still pass unchanged, and the row lookup should still find 李四's checkbox unticked.